When a Wareneingang row has an unknown Bestellung-Position or a bad field, the row's Kopf entity is dropped. The Kopf stays cached, so later rows never add it again, and the whole Wareneingang header is lost. A Kopf created while reading that row should still be imported.

In ImportWareneingang, a row whose Bestellung-Position cannot be found is logged and returns Collections.emptySet(). The catch block for field errors, such as an empty cell or an unparsable number, does the same. Both discard everything the row built, including a Kopf entity created in this call. The existing comment admits the trap: the Kopf stays cached, so later rows of the same Wareneingang never add it again. One bad first row therefore loses the header for good. The fix is to return the entities collection in both places instead of an empty set. That keeps whatever Kopf was added and drops only the position.

I need to check that entities holds only the Kopf at those points. If a position entity could already have been added before the failure, returning entities would leak it. From the comments it seems the position is added later, but I still need to confirm. I'll also update both comments.

A test should import a Wareneingang whose first row references an unknown position, or has an unparsable number. It should then check that the Kopf is persisted exactly once and that later valid rows attach their positions to it.